When the ad-block configuration or the ad-block JavaScript download fails partway, the app can end up with a broken local copy while still saving that response's ETag. Later requests then look up to date, so the bad copy is never replaced. A failed read of the JS file can also wipe out the script already in memory. The page-side MD5 getter can return null even when a usable configuration file exists on disk. Failed or partial downloads should never be kept or treated as current, and the MD5 should reflect the file that is actually present.

Both download paths follow the same pattern. They delete any old file, create a new one, open a FileOutputStream in append mode and copy from instream in 1024-byte chunks. A FileNotFoundException or IOException is swallowed with a comment saying the length check below removes a short file. That check only runs when `length > 0`, so when the server sends no usable content length, a truncated file stays. The stream is declared inside the try, so when an exception is thrown there is no path that closes it, and the descriptor leaks.

After copying, the configuration path computes adConfigMd5 with fileMd5 and writes `configuration_ETag` to SharedPreferences with no conditions. If the file is missing or unreadable, fileMd5 probably returns null, yet the ETag is still stored. Future conditional requests will then likely be answered as not modified, and the app never recovers. The JS path assigns `readFileText` straight into adBlockJs before checking for null. A failed read clears the script already held, and an empty string counts as success and stores `js_ETag`.

I will move the FileOutputStream declaration outside the try and close it in a finally block, ignoring an IOException from close. That covers both the normal and the failing exit. On IOException I will delete the file outright instead of relying on the length check, because that check cannot catch truncation when the length is unknown. I am leaving the FileNotFoundException branch alone, since it means the file could not be opened in the first place. For the configuration I will store the ETag only when adConfigMd5 is non-null. For the JS I will read into a local variable and assign adBlockJs and store `js_ETag` only when `TextUtils.isEmpty` is false, so a bad read keeps the previous script. I could instead clear the saved ETag on failure, but skipping the write is simpler and leaves the last good state untouched. I should check that TextUtils is imported.

`getAdConfigurationStringMD5` returns the cached field, which may be null when the last download failed even though an earlier file is still on disk. In that case it will fall back to computing fileMd5 on the configuration path. It will still return null if no file exists at all. Both blocks are near-duplicates, so I have to apply each fix to both, with the configuration-specific and JS-specific parts going to the right one.

Tests should cover four cases. First, a stream that throws midway through the copy, with no content length: the file should be gone, no ETag should be stored, and the output stream should be closed. Second, an empty JS response: adBlockJs should keep its old value and `js_ETag` should be unchanged. Third, a successful download: it should still store both ETags. Fourth, the MD5 getter with a null cached value but a file on disk: it should return that file's hash.